On the AI prediction screen, every outcome cell is a plain checkbox. This covers win/draw/lose, SPF, handicap, handicap score, over/under (single and multi), score and correct score. Each cell has to show the outcome and its odds as text. It has to look checked when the prediction picks that outcome. It also has to show a visible mark, in a highlight colour, once that pick is proven right. Plain checkboxes bring a default button graphic and user clickability, and they give no way to mark a confirmed correct pick. Users therefore cannot see which predictions came true. All these cells should look and behave the same way.

The binding class for the prediction content layout declares each option cell as a stock `android.widget.CheckBox`. These are the eight `correctScoreOption0` to `correctScoreOption7` fields, the handicap and handicap-score win/lose options, the single and multi over/under options, the score win/lose options, the SPF win/draw/lose options and the win/draw/lose options. The comments say they are found by id and read by the screen, not bound by the layout. So the screen code drives them directly. A plain CheckBox draws its default button, centres nothing and accepts taps, none of which suits a read-only result cell. It also has no notion of "this pick was correct".

I want one view type that every cell shares, so the behaviour lives in one place rather than being repeated wherever the screen touches a cell. I am writing `PredictOptionView` as a subclass of `AppCompatCheckBox`. Staying a checkbox keeps the checked state, which the screen probably already uses to mark the predicted outcome. It also keeps any existing `setChecked` and `setText` calls compiling. In the constructor I remove the button drawable, centre the text and make the view non-clickable. I add `setValue` for the outcome and odds text. I add `setShowHook(boolean)`, which appends " ✓" to the text and switches the colour to `#EA0E20`, or removes the mark and restores `#333333`. Another option would be to keep CheckBox and add a separate ImageView per cell for the mark. That would roughly double the view count across the grid and scatter the toggling logic, so I am not taking that route.

The field types in this binding have to follow the layout XML. Every option element in the layout must therefore switch to the new class. If it does not, the binding and the inflated view will disagree and cause a cast failure at runtime. I need to check the XML and also the generated binding implementation class, if one is kept alongside this abstract one, for the same type changes. Fragment or adapter code that takes these fields as `CheckBox` should keep working because the new class is a subtype. Code that wants the mark will call `setShowHook`, and I still need to find where the screen learns that a prediction has been settled.

There are edge cases in `setShowHook`. It strips any existing " ✓" before deciding, so calling it twice with true does not stack marks. Calling it with false after true restores the clean text. It treats a null `getText()` as empty. The order of calls matters. If `setValue` runs after `setShowHook(true)`, the mark disappears while the red colour stays. So the screen should set the value first and apply the hook afterwards, and I should check the call sites to confirm this. The text colour is fixed in code, which overrides any colour set in XML or by a checked-state selector. I should look at whether the layout relies on a colour state list for checked cells.

Because the cell is made non-clickable only in the constructor, any later `setOnClickListener` call on these options would make them clickable again, so existing click listeners could keep firing. I should confirm the screen never treated them as user inputs.

Tests should cover four cases. First, `setValue` followed by `setShowHook(true)` yields the text with exactly one trailing mark and the red colour. Second, a repeated true call does not duplicate the mark. Third, false afterwards restores the original text and `#333333`. Fourth, a freshly constructed view is not clickable and has no button drawable. An inflation test of the layout would catch any element whose class in XML still disagrees with its field type here.